When the TV guide cannot load its channel list, the screen gives no clear feedback. It is left without a proper error message or a retry. Users should see the network error message when channel loading fails. When the server returns an empty channel response, the guide should simply try to load its data again.

The activity already listens for TVGuideEntryParsingCompletedEvent. That handler shows a network error in its default branch. Nothing in the activity reacts when parsing of the channel list finishes unsuccessfully, so a failed channel load leaves whatever message view was there before. I'm adding an onEvent handler for TVGuideChannelParsingCompletedEvent. It is meant to be posted only when channels could not be loaded. That means I don't need to handle a success case here, and an empty list counts as a failure to show anything.

The handler first clears the current message with setMessageView(null). It then branches on getResult(). ParsingResult.EmptyJSON triggers refreshData(), and every other result goes to showNetworkErrorMessage(), matching the fallback style of the entry handler. The event class and its posting from the channel parser need a look in the other files, and so does the assumption that it is never posted on success. A test should cover both things: EmptyJSON calls refreshData, and any other result shows the network error after the message view is cleared.